When the configured server cannot be reached, nothing in the tests confirms that the import screen tells the user the network is down ("網路不通無法匯入!!") and keeps the start-import button disabled. I want that behaviour covered so a broken connection can never let an import start.

The existing tests in ImportAllActivityTest run against the stub server. One of them waits for the "無舊案盤點資料,請使用建立新案盤點!!" dialog and then asserts that ButtonStartImport is disabled. The offline path has no test. I can reach it without a new fake: pointing the "cityname" setting at 127.0.0.1:1 should give a connection failure. I then open ImportAllActivity through the same fromStart helper, using R.id.SysButtonImport.

The failure is reported asynchronously, so I use idleUntil and poll ShadowAlertDialog.getLatestAlertDialog(). The polling has to guard against null, because no dialog may exist yet on the first checks. I compare the title through toString(), since getTitle() returns a CharSequence. Once the title matches "網路不通無法匯入!!", the test should pin down that ButtonStartImport is not enabled. Only this test class changes.